On the chart home screen, the song and video rows show broken or blank thumbnail images. The rounded image on each row is loaded from the media's streaming URL instead of its cover art. Each song and video row should show its real thumbnail so the chart list is recognisable at a glance, and the row should stop fetching stream content just to draw an image.

In ChartHomeAdapter, the song row binding passes song.streamUrl to ImageLoader.loadRounded, and the video row binding passes video.getStreamUrl(). Both point Glide at an audio or video stream, not an image, so the thumbnail view ends up empty or shows an error. Title and artist binding in the same blocks are fine. The models already carry a thumbnail field, which is what the rest of the row should draw from, so the fix is to pass song.thumbnail and video.thumbnail to the same loadRounded call, keeping glideManager and thumbSize as they are. I'm not going to add a fallback to the stream URL, since that could never produce a usable image anyway.

If thumbnail is null or empty, loadRounded probably deals with it the way it does elsewhere; that still needs a look, along with any placeholder. Other adapters that bind these rows may have the same mistake and are worth checking. A test should bind a song row and a video row and assert that loadRounded receives the thumbnail URL, not the stream URL.